In the multi-line text field, tapping inside a line sometimes puts the caret at the wrong character. The field draws its text in one font while the tap-to-caret code measures widths in another. Taps should land the caret on the character the user touched.

The static initializer sets the class's `font` from `UiStyle.midBoldFont`. The tap handler finds the caret position differently: for each prefix of the tapped line it adds `left` to `getParent().stringWidth(...)` and compares the sum with the tap x. In the base `TextInputScreen`, `getParent()` returns `UiStyle.textEntryFont`. So the static font and the font used to measure taps can disagree, and on a wide line the caret drifts away from the finger. I will switch the static font to `textEntryFont`. Then whatever reads that static field and the tap measurement agree on one font, and I don't need to change how the measurement is done.

The accessor is also badly named. `getParent()` returns a font, not a parent widget. I'm renaming it to `getFont()` in `TextInputScreen` and in the T9 field's override, so this call site changes with them. I still need to search the project for any other callers of `getParent()` that expect a font. A test should tap just before and just after a character boundary on a long line and check which index `lastAction` ends up at.